Closing a PiDiagnosticsWriter does not close the Writer or OutputStream it was built on. Callers who hand over a file stream and call close(), for example through try-with-resources, are left with an open file handle and possibly unflushed output. Closing the diagnostics writer should also close the target it writes to, and that should hold even when finishing the document fails.

Both constructors wrap the caller's Writer or OutputStream in an XMLStreamWriter and keep only that wrapper. close() writes the end of the document and then, in a finally block, calls xmlWriter.close(). The StAX contract says closing an XMLStreamWriter frees its own resources but leaves the underlying output open, so the caller's stream is never closed. I can't rely on the writer from XmlUtils' output factory to do more than the contract requires, and that factory can now be the JDK default or com.sun.xml.internal.stream.XMLOutputFactoryImpl when a system property of that name is set. So I keep a reference to the original writer or outputStream in a new field and close it myself. I would rather do that than ask every caller to close the stream separately, because this class already implements Closeable and presents itself as the owner of the output.

The target close goes in a nested finally, so it runs even when writeEndDocument or xmlWriter.close() throws. Its IOException then propagates from close(). I set the field in each constructor next to the other fields. If the argument is null or the version is unsupported, the constructor throws and no instance exists, so the caller still owns the stream in that case. Tests should check that closing the writer closes the target in both constructors, that the target is closed even if writing the end of the document fails, and that an unsupported version leaves the caller's stream open and untouched.